Rooms never finish properly. When a round ends, nothing is recorded: no per-round result or replay, and no final record for the match. On the last round the room stays open, still marked as playing, and still bound to each player's session. Between rounds players are not reset to waiting or un-readied, so the next round cannot start cleanly. The shuffle notification does nothing, and club rooms never tell the group manager that room state changed. Rounds should settle and persist scores, the final round should write the match record and close the room, and clients should receive room id and shuffle events.

Right now the room's round-end hooks are empty. `endGame`, `saveRecRound`, `saveMilitaryTotal` and `notifyXiPai` do nothing, so nothing gets written when a round finishes. `clear()` only resets `isplaying` and calls `player.clear()` on each player. Ready flags and player states are left alone. The room also has no idea which Redis keys it owns. It holds `roomid` and `redis_room_map` but no Redis keys derived from them. Its single-thread executor uses ordinary non-daemon threads, and `enqueueRunnable` would throw if that executor were ever shut down.

First I'll derive the identifiers once in the constructor. `room_key` is "room:" plus the id. `rec_key` is "military:" plus the id plus `create_time` from the room map. `group` and `game` are parsed from the same map, defaulting to 0, where group 0 means a personal room. Computing these once keeps the record and the Redis updates pointing at the same keys.

`endGame` branches on whether `round >= times`. If more rounds remain, it calls `roomResult()` and then `saveRecRound()`. It writes each player's `total_score` back into the room hash as `score_<playerid>` and then calls `clear()`. If that was the last round, it saves the match total and the final round record and marks the room destroyed. It sets status to 3, clears `room` and `seat` from each player's session hash, asks `MainServer` to close the room, and shuts the executor down.

Clearing the session binding needs care. I only delete those fields when the session's `room` value still equals our `room_key`. A player may already have moved on to another room, and I must not wipe that newer binding.

For storage, the round record goes into the db5 hash under `rec_key`. Each round writes `result_<round>` with player ids and round scores, plus `rec_<round>` with the playback data when `playBackData` is present. The total writes room metadata and a per-player `info` array into the same hash, and it inserts one `room_rec_log` row per player in the database. Both writes refresh a 4-day expiry.

All room-hash writes go through one helper. It also bumps `cache_ver`, and for club rooms it publishes an `update_room` message to the group manager. Doing all of this in one place beats scattering `hmset` calls and risking a missed notification.

The rest covers the edges. `clear()` now also un-readies each player and moves them to `PlayerWaitState`. The state machine's new stamp and entrust timer then see a quiet waiting state instead of a stale one. `notifyXiPai` collects the seats whose `xi_pai` flag is set, resets the flags, and broadcasts them. `getReloadInfo` adds `room_id` so reconnecting clients know which room they are in.

After shutdown, callers such as the entrust timer in Player can still enqueue work. So `enqueueRunnable` swallows `RejectedExecutionException` rather than crashing a timer thread. Executor threads become daemon threads named "room" so a closed room cannot keep the JVM alive. The `saveMilitaryTotal(boolean)` parameter stays unused for now. A dismissal path probably calls it and still needs a look.

Tests should cover several points. A non-final round writes `result_<n>`, updates the score fields and `cache_ver`, and leaves the room open with players in the wait state and not ready. The final round sets status 3, writes the total with one log row per player, and removes only session bindings that match `room_key`. Calling `enqueueRunnable` after close must not throw. Club rooms should publish to `mgr_group`, and rooms with group 0 should not.